The chord practice screens (P7 through P10 and others) each call the shared practice base class through their own names for the same few jobs: setting the title, setting the exercise number used for stored scores, showing the score, holding a short lock so repeated taps do not overlap sounds, and recording a right or wrong answer. The base class now offers one common set of these helpers. P9's chord exercise should use that set like its siblings, so the screens stay consistent and keep compiling. Title, score display, playback locks and scoring should behave as before.

P9Activity sets up its screen in onCreate. It calls setPractiseTitle with the hexian_4 string, setPractiseNumber("9"), and fills app9_score from getScoreText before resetQuestion. The three play buttons each check canPlay and then call lockPlay. They use 2500 ms for the sequential and replay buttons and 2000 ms for the single chord. The answer handler writes onAnswerCorrect or onAnswerWrong into app9_score. Sibling activities reach the same base behaviour under other names: blockPlay, lockPlayFor, addCorrectScore, recordCorrect, setPractiseId. The base now exposes one set instead: setTitle, initScoreKeys, getScoreSummary, isPlayable, blockTouchFor, recordHit and resetScore. So P9 has to move to it along with P7, P8 and P10.

I am mapping each old call one-to-one onto the new name. I keep every argument the same: the "9" key, the 2500/2500/2000 ms durations, and the check-then-lock order. I also update the comment that names the lock helpers so it does not refer to methods that no longer exist. The real risk is meaning, not spelling. A wrong answer now goes through resetScore. I need to check in the base class that it returns the same score text and does the same bookkeeping that onAnswerWrong did, and that recordHit matches onAnswerCorrect. setTitle probably overrides or wraps Activity.setTitle, so I should confirm the practice title still lands in the custom header.

Other screens not shown probably still use the old names and need the same pass before the project builds. A test should pin down the following. The stored score for exercise "9" is shown on start. A correct answer and a wrong answer each update app9_score with the expected summary. A second tap within the lock window is ignored on all three play buttons.